When the quiz result landing dialog waits on ad 1809, any terminal outcome marks the dialog as failed. That includes success, so on dismissal the AdPlaceholder event fires even after the ad worked. The placeholder should appear only when the ad actually fails.

Right now the postRunnable finds the activity and launches a coroutine that awaits ad 1809. If the result is terminal, it sets failed = true and calls dismiss(). The comment says dismiss() posts the AdPlaceholder event when failed is set. So every terminal state counts as failure, success included, and a placeholder gets posted in cases where the ad already showed. The cause is that the check collapses "finished" and "failed" into one.

I want to keep the terminal check as the trigger for dismissing, so timing and flow don't change. I'll keep the awaited state in a local and set failed only when it equals ResultState.FAIL. I'll also update the comment to match. Any other terminal state still dismisses, just without the placeholder. I should check which states isTerminalResult() covers, because some other non-success outcome might also deserve a placeholder. A test should check two things: FAIL dismisses with the placeholder posted, and a successful terminal state dismisses without it.